The test classes label everything with job numbers from an outside checklist. LocalPlayerTest prefixes its method names with tags like j2_ and j4_, its class comment says "Jobs J2 to J8", and the splash and online-player tests open their doc comments with J1 and J9 to J14. Those numbers mean nothing to someone reading a failure report or the source, and they will drift as tests are added or merged. The tests should read on their own: names and comments that say only what behaviour is checked, with the test bodies left exactly as they are.

LocalPlayerTest is a Robolectric suite covering the local player as a user reaches it from MainActivityPlayer. Its class comment reads "Jobs J2 to J8", and every test method carries a job prefix. Examples are j2_videoListNewestFirstRefreshAndEmpty, j3_deleteFromRowMenuAfterConfirm, j4_unplayableFileToastsAndCloses and j8_bannerOfServedTypeAndInterstitialEveryThirdReturn. Several methods share a prefix: there are two j2_ tests and three j4_ tests. So the number groups tests by some outside plan and says nothing about what a test checks. The rest of each name already describes the behaviour.

The same numbering shows up elsewhere. SplashTest's class comment starts with "J1:". In MainActivityPlayTest the doc comments above showsFiveTabsAndNoPlayer, topVideosPageAndRefresh, the two search tests, tappingAVideoPlaysItsList, queueControls and shareSendsTheWatchAddress start with J9 to J14. The method names there are already plain, so only the comments need changing. I want all three files consistent, otherwise the leftover labels look meaningful.

I could keep the grouping by writing a mapping comment, or by moving the numbers into a JUnit category or a @DisplayName-style annotation. Either way the reference just moves somewhere else and still has to be kept in sync. Nobody reading the suite can resolve it anyway. The descriptive part of each name is enough, so I simply drop the prefix and the leading "Jn:" from comments. I keep the rest of each comment's wording, only capitalising its first word. The class comment becomes "The local player as a user reaches it from MainActivityPlayer."

The renamed methods have to stay unique within LocalPlayerTest. The prefixes were never the only thing telling tests apart: the two j2_ tests and three j4_ tests already had different suffixes, and all the suffixes differ. JUnit 4 does not run methods in name order by default, and these tests each set up their own state, such as granting permissions, creating video files and starting the activity. So dropping the prefix probably changes neither behaviour nor outcome. I will still check that no test depends on running order.

Outside these files, something might refer to the old names. A Gradle test filter, a CI script or notes could select j4_* or name a specific method. I need to grep the project for the j2_ through j8_ prefixes and for "J1" through "J14" before finishing. Anything that filters by those patterns would quietly select nothing after the rename. Nothing in the test bodies, the @Config with its HostMedia.Scanner and Interstitials shadows, or the imports needs to change.

No new test is called for, since this is naming only. The check is that each suite still runs the same number of tests as before, and that the reports show the new names. For LocalPlayerTest that is the ten methods from videoListNewestFirstRefreshAndEmpty through bannerOfServedTypeAndInterstitialEveryThirdReturn. If the counts match and nothing in the build refers to a job prefix any more, the rename is complete.